On the cash withdrawal screen, a failed network call leaves the loading indicator spinning forever. The alert dialog's only button also jumps to the main screen, even for the missing-password prompt, so users get thrown out of the withdrawal flow. Failures should clear the spinner, and the alert should just close.

Two Retrofit callbacks in CashApplyActivity, one for the RewardsWithdraw request and one returning a String, have empty onFailure bodies. I assume a loading indicator is shown before each call goes out and that the success paths clear it, so any network error leaves it on screen with nothing to close it. Calling dissLoading() in both onFailure methods fixes that. I'm not adding an error message there, since the task only asks that the UI stop hanging.

showAlert builds a MaterialDialog that can't be cancelled. Its button handler starts MainActivity, which makes no sense for prompts like a missing password, where the user should stay here and fix it. I'll have the handler call dialog.dismiss() and update the Javadoc to match. It probably helps to check the other callers of showAlert, in case one of them relied on the navigation. A test should pin down two things: after a simulated failure the loading indicator is gone, and tapping the alert button closes it without starting MainActivity.